Several places in the xquery extractor compare external-variable types, table-function ids, change types and cache modes against bare integers such as 3, 4, 5, 6 and 7. Readers cannot tell which kind is meant, and a renumbering would silently break the checks. These checks should name the kind they test for.

In XMLQuery's substitute visitor, the branch for attribute or text external variables whose translated expression is a bind marker tests getExternalVariable().getVarType() == 3. BindMarker makes the same comparison, and a nearby comment there says the external factory always uses type 1. Nothing in this file says that 3 means the internal newline-style bind marker, so the condition cannot be read on its own. ExternalVariable already defines INTERNAL_BINDMARKER_NL. Referring to that constant keeps the behaviour identical and makes the link to BindMarker's check visible. I'm not adding a helper method, because the other call sites compare against several different types.

The same cleanup covers the other literals. In SqlGlobalCollection, 4 becomes INTERNAL_BINDMARKER_UTEMPTABLE. In GenericSqlVisitor, 5 becomes INTERNAL_BATCH_ITERATION, the table-function ids become DB2_XMLTABLE, ORA_XMLTABLE and SQS_NODES, and the UnOpChange cases become INSERT and UPDATE. In GenerateAlgebraVisitor, the Qdb cache modes become named constants too. This file only needs the import of ExternalVariable. Since values don't change, existing rewrite tests for attribute or text variables bound through internal markers should pass unchanged, and that is what a test should pin down.